The program never gets the Nimbus look: on startup it prints "Warning: failed to load Nimbus look and feel" and falls back to the default look. After the data table is rebuilt, the long Variable Values cells stop wrapping and get cut off. The version string is also written in only one place, so an About box cannot show it. The Nimbus look should load, Variable Values should stay wrapped after a rebuild, and the version should be defined once.

The static block asks UIManager for "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". On the JDKs this probably runs on, that class name fails to load. The catch then swallows the failure, prints the warning and keeps the default look. The public name javax.swing.plaf.nimbus.NimbusLookAndFeel is the one to use. I'll keep the try/catch so that a JRE without Nimbus still starts. The method that reapplies columnWidths to dataPanel.tblFrame.jt after the table is rebuilt sets preferred widths and then populates the chart. A rebuilt column model loses whatever renderer was set on the Variable Values column, so I call wrapit() again right after the width loop and before populateChart(). I still need to check that wrapit() is safe to call more than once and that it installs the text-area renderer that resizes rows.

The title string "iHOMA2 Version 8.8.2.R2" exists only inside the JFrame call in main. Since the About box needs the same name and version, I'll make it a static TITLE constant. JFrame and AboutBox will both read it, and the test can open its frame with it too. Tests should check that the Nimbus look is active after class loading. They should also check that after a rebuild the Variable Values column still uses the wrapping renderer and its rows grow taller than the default height, and that the About dialog shows TITLE.